The request helper that posts JSON to the statistics endpoint has a confusing API. Its only posting method is called `post2`, which suggests there is some other `post` it is meant to be compared with. Its callback also takes a boolean named `statusCode`, though the value is a plain success flag and not an HTTP code. Callers like the analytics manager read awkwardly because of this. The goal is clearer names for the posting method and the callback flag, with no change in behaviour.

Today `ServerRequestManager.post2` takes a `JSONObject`, a URL and a `ResponseListener`, then runs the work through `TaskExecutor.execute`. `ResponseListener.onResult` takes a boolean called `statusCode` and a body string. In `AnalyticsManager`, the post-data path and `requestChannelData` both call `post2` against the same signature endpoint. Each one branches on `statusCode` as a yes/no before it logs and parses the body into a `JSONObject`. The name `statusCode` implies a numeric HTTP code, but it is a boolean used purely as a success flag. The "2" suffix tells a reader nothing about the method.

I'm renaming the method to `post` and the parameter to `success` in both the manager and the interface, and updating the two anonymous listeners here to match. A parameter rename in an interface doesn't strictly force the implementers to rename. I'm doing it anyway so the overrides read the same as the declaration and the `if (success)` checks say what they mean. I'm not adding a deprecated `post2` forwarding method. Keeping both names would bring back the ambiguity this rename is meant to remove. Instead, every other caller of `post2` in the project needs a look and must be updated, or the build breaks.

I'm not touching the method bodies, the logging, the URL or the JSON handling. A test should confirm that a successful response still reaches the parse branch and a failed one still skips it, exactly as before. Compiling the whole project is the main check that no `post2` reference remains.